The settings screen shows the reminder time wrong around noon and midnight. Choosing 12:30 in the afternoon displays "00:30 PM", and 00:30 at night displays "00:30 AM". Users expect the usual 12-hour clock, "12:30 PM" and "12:30 AM", so the chosen time reads correctly.

The formatter reads the hour and minute from the Calendar. For hours below 12 it prints the hour as is with an AM suffix. For hours of 12 or more it subtracts 12 and adds PM. The existing comment even records "00:30 PM" for hour 12 as the expected result. The formula is fine for 1–11 and 13–23, but it maps hour 0 and hour 12 to "00", which no 12-hour clock shows.

The narrowest fix is to map those two hours to 12 inside the existing branches and leave the other hours and the AM/PM choice unchanged. I'll also correct the example comment. A modulo-based rewrite would do the same job, but this version keeps the current structure. The settings test already checks "07:30 AM". Worth pinning down in a test: hour 12 gives "12:30 PM", hour 0 gives "12:30 AM", and hour 13 still gives "01:05 PM".